PairDeviceFragmentInjector2 still takes and stores an AccountDetailsModule, but the fragment injectors are moving to a different dependency type. Retype this injector's constructor parameter, its held field and its doc comment, so it matches the other injectors and can still be built and wired.

Right now PairDeviceFragmentInjector2 keeps two public final references, the AppComponent and an AccountDetailsModule called module. Its constructor assigns both without any null checks. The doc comment says the module supplies only the fragment helper and the app component supplies everything else. Several sibling injectors, for AddCardScanError, PhotoTips, ConfirmPhoto, ChangePin and others, are being retyped from AccountDetailsModule to AppInjectionComponent. This class has to follow, or whatever constructs the injectors will hand it the wrong type.

I keep the field name module and the constructor shape so that any code reading injector.module compiles unchanged. Only the type changes, and the comment is updated to name the new type. I still need to check that AppInjectionComponent provides the fragment helper the inject body reads. I also need to find every place that constructs this injector, because callers have to pass the new type. A test should build the injector with both dependencies and confirm the fragment helper is injected from the module while the other fields come from appComponent.